Tapping a row in the "my writes" list crashes the app when that row's activity has no parent group. Such rows should be ignored, the same way rows missing a user id or activity id already are, instead of bringing the screen down.

The item click handler in UnitMyWriteActivity checks several things before it opens UnitMyDetailActivity. It checks that the ReplyActivity is non-null and has a user id, and that getActivity() is non-null. It then calls getActivity().getgParent().getId() inside TextUtils.isEmpty and checks the activity id. The existing comment even admits that getgParent() is not null-checked. So when an entry's activity comes back without a parent group, getId() is called on null and throws a NullPointerException. The user never gets a skipped tap, only a crash.

The simplest fix is to add a getgParent() != null test to the same && chain, just before the getId() call. Short-circuiting then makes the row behave like any other incomplete row and do nothing. I'll also reword the comment so it no longer says the parent goes unchecked. The chain still mixes activity with activityList.get(position). Both refer to the same element, so I'm leaving that alone. A test should tap a row whose parent is null and confirm there is no crash and no navigation. It should also confirm that a complete row still opens the detail screen.